The app asks for INSTALL_PACKAGES along with phone-state and storage access at startup. Ordinary apps are never granted that permission, so the request can never fully succeed. The phone-state grant path is never logged as reached, and the app keeps re-asking the system. The app should only ask for permissions a user can actually grant. Once those are held, startup should finish without a system request.

The shared `permissions` array lists READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES. MainActivity requests the whole array and only logs "申请到了读取电话状态的权限" when everything is granted. INSTALL_PACKAGES is a system-level permission that a normal app never receives, so on a real device the all-granted branch is probably unreachable. The fix is to drop it from the array. I won't special-case it in the result handler, because the array is the single source of what gets requested and checked. Anything that actually needs install rights probably has to go through a different mechanism, and I still need to check whether any other code assumes the fourth entry.

HomeScreenTest has to follow. The partial-denial case passes a grant-results array that is one entry shorter, matching the three remaining permissions. The all-held test currently grants every entry of `permissions`, which hides the problem, because a real user could never grant INSTALL_PACKAGES. I'll spell out the three grantable permissions explicitly, with a comment saying why. That way the test pins down the real requirement: with just those three held, no system request is made (`lastRequestedPermission` is null) and the grant message is logged.